The refresh-list activity base class talks to SmartRefreshLayout through unclear single-letter names: it imports a type `j` and listener types from a package `e`, and calls `a(...)`, `c()`, `e(...)` and `f(...)` on the layout. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's public API we build against. The same usages appear in the list activity and refresh fragment base classes. The activity should use SmartRefreshLayout's readable, documented API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today this activity imports `com.scwang.smartrefresh.layout.a.j` as the refresh-layout type. Its listener interfaces come from a package named `e`. `executeOnLoadFinish` calls `e(loadSuccess)` when `mState` is `STATE_LOADMORE` and `f(loadSuccess)` when it is `STATE_REFRESH`, then resets `mState` to `STATE_NONE`. Both success handlers set `STATE_NONE` and call `c()` when `data.size() < getPageSize()`. Setup registers `this` twice through an overloaded `a(...)`, with casts to pick the overload. `onRefresh(j)` calls `a(2000)` and then `a()` before the in-flight guard.

The problem is naming, not logic. Every call needs to be matched to the API it stands for. From how each call is used, the mapping is: `e(boolean)` is `finishLoadMore(boolean)`, `f(boolean)` is `finishRefresh(boolean)`, and `c()` is `finishLoadMoreWithNoMoreData()`. The two listener registrations are `setOnLoadMoreListener` and `setOnRefreshListener`. In `onRefresh`, `a(2000)` is `finishRefresh(2000)` and `a()` is `autoRefresh()`. The parameter type `j` becomes `RefreshLayout` from the `api` package, and the listeners move to the `listener` package. I have to be careful with the overloaded `a`. The int, no-arg and listener forms are different methods, so a wrong mapping would still compile and quietly change behaviour.

I am keeping this a pure renaming rather than restructuring, for example pulling the shared finish logic out of the three base classes. Mixing a refactor into the rename would make it harder to confirm that nothing changed. With distinct setter names the `(OnLoadMoreListener)` and `(OnRefreshListener)` casts are no longer needed. They are harmless, though, and keeping them keeps the edit small. Calling `finishRefresh(2000)` and `autoRefresh()` before the guard stays in the same order. Whether `autoRefresh()` belongs inside a refresh callback at all still needs a separate look; it is outside this change.

The comments also need updating. The Javadoc on `executeOnLoadDataSuccess` says a short page "calls c()". The comment in `onRefresh` refers to `a(2000)` and `a()`. Both should name the real methods, or they become misleading. The Chinese inline comments and the `data.size() < getPageSize()` condition are unchanged.

The same mapping applies to the other base classes. `BaseListActivity` needs the same import, finish and listener-registration changes; its `onRefresh` only calls `finishRefresh(2000)`. `BaseRefreshFragment` has more to fix. It implements listener interfaces named `b_2` and `d_2`, which become `OnLoadMoreListener` and `OnRefreshListener`. Its `getLayoutManager()` returns `RecyclerView.i_2`, which becomes `RecyclerView.LayoutManager`. Its `onLoadMore` calls a no-arg `b()`, which is `finishRefresh()`. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type, or implement `getLayoutManager` with the old return type, will probably need updating too.

Compiling against the library is the first check, since every renamed call must resolve. Beyond that, a test with a mocked `RefreshLayout`/`SmartRefreshLayout` should check several things. `executeOnLoadFinish(true)` in `STATE_LOADMORE` should call `finishLoadMore(true)`, in `STATE_REFRESH` it should call `finishRefresh(true)`, and it should always leave `STATE_NONE`. A page shorter than `getPageSize()` should call `finishLoadMoreWithNoMoreData()` and set `STATE_NONE`. `onRefresh` while a request is in flight should still call `finishRefresh(2000)` and `autoRefresh()` but not start a new request. `onLoadMore` in that state should return without requesting.